The splash screen activity is hard to read and maintain. It compares download status and metadata type against bare numbers (1, 2), checks the back key as keycode 4, and uses meaningless local names like zurl, buf1, bufL, myzpHandler and names that merely echo method calls. A reader has to guess what each value or variable means. I want the class cleaned up so its intent is obvious: named constants in place of magic numbers, and descriptive local variable names. Behaviour must stay exactly the same: same downloads, same back-key exit, same returned zip URL.

The activity currently works, but its intent hides behind literals. In the download notifier's downloadCompleted, a status code of 1 means the home image saved and its local path gets recorded; anything else flags homeImageDownloadFailed. When the home image download metas are built, setMetaInfo gets 2. onKeyDown exits the process when keyCode equals 4 with no repeat. Each of these is a number only someone who already knows the downloader package or Android's key codes can decode.

The downloader package already has DownloadStatus and MetaTypeDef. My reading is that DownloadStatus.STATUS_SUCCESS is 1 and MetaTypeDef.META_IMAGE is 2. Before swapping them in I still need to open both definitions and confirm the values, because a mismatch would silently change which downloads count as successes or how images are tagged. KEYCODE_BACK on KeyEvent is the framework's constant for 4, so that replacement is safe. Using the existing constants is better than adding private constants here, since the downloader is what produces and consumes these codes and a second copy could drift out of step with it.

The naming problem is mostly in startDownloadingZipPointerXML. It builds a fully qualified java.net.URL called bufL, casts its connection into buf1, parses with myzpHandler and keeps the result in zurl. I'll import java.net.URL and rename these to pointerUrl, connection, zipAdressHandler and zipUrl. I'll also declare the connection and assign it in one statement instead of two. In the category loop, loadNewsForCategory and updateAndRecycleFolder are locals named after the methods that fill them, which reads as if they were calls. categoryNews and recycledSettings say what they hold. The ZipAdressHandler class name keeps its spelling, because renaming it would touch another file and this stays a single-file cleanup.

Control flow must stay identical. The zip pointer method still returns the parsed URL on success. On an exception it logs and returns whatever zipUrl holds, null if parsing never assigned it. The Log.d call keeps passing zipUrl as the message, so a null result from the handler behaves as it does now. The category loop still starts at index 1, still swallows load exceptions, still updates settings only for the first category with a non-empty news list, and still breaks after it.

Nothing outside this file should need changes, since only locals are renamed and only existing constants are referenced. The two new imports for DownloadStatus and MetaTypeDef, plus java.net.URL, must not clash with any other URL type imported in the file. I'll check the import list.

The behaviour isn't really open to unit testing here, so verification is about equivalence. A check on DownloadStatus.STATUS_SUCCESS == 1 and MetaTypeDef.META_IMAGE == 2 would pin the assumption the refactor depends on. A manual run should confirm home images still load, a failed image still sets the failure flag, the back button still exits, and the zip pointer URL still appears in the debug log.